The lesson screens still cast every findViewById result by hand, for example `(Button) findViewById(R.id.btn1)`, repeated across about thirty lookups in each activity. On the current SDK, findViewById is generic and returns the declared type, so these casts add nothing. Lint flags each one as a redundant cast, and the warnings bury anything that matters. We want the view lookups in this activity, and in its sibling screens, to read without casts. Nothing on screen may change: same views, same texts, same navigation and theme behaviour.

In onCreate this activity looks up a TextView for the description (`ac`), three navigation buttons (`geri`, `ileri`, `anamenu`) and twenty-nine answer buttons, Button1 through Button29. Each lookup casts the result explicitly. It then fills the texts from string arrays indexed by esmaIndex. The casts date from when findViewById returned a plain View. Since the method became generic as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast is then redundant and only produces lint noise.

The fix is to drop the cast and leave everything else alone: the field assignments, the setText calls and the index checks. I thought about wider cleanups the code invites. The twenty-nine near-identical Button fields could become an array filled in a loop over the ids, or the screen could move to view binding. Both would change the structure, risk breaking the click handlers that use these fields later in the file, and are out of scope for a warning cleanup. A mechanical, behaviour-preserving edit is much easier to review, and it is easy to trust.

Some edge cases need a look. Inference only works where there is a declared target type. All the lookups here are assigned to a `TextView`, a `Button` local, or a field that is probably declared as Button, so T resolves correctly. If any call site chained a method directly on the result, like `findViewById(...).setText(...)`, removing the cast would infer View and fail to compile. I'll check that none of those exist here. Runtime behaviour stays the same. Inference still inserts a checkcast, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. This also assumes the compile SDK is new enough to have the generic signature. The other activities compiling the same way suggests it is, but I'll confirm the build config.

The sibling screens need the same treatment so the codebase stays consistent. The basla activity has its navigation buttons and its Button1–Button29 lookups. It also has `i = (int) getIntent().getExtras().getInt("esmaid")`, where getInt already returns int, so that cast goes too. The tektek activity has its btn_1/btn_2/btn_3 lookups. In ayarlar, the RelativeLayout rl1 and LinearLayouts ll1/ll2 are looked up inside each theme branch. The `final` modifiers on locals stay exactly as they are, because this change is about casts only.

I will leave the odd `size=size;` self-assignment right after the button setup in this file untouched. It is unrelated to this cleanup, and changing it would blur the scope.

For testing, there is no logic change to unit-test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick instrumented or manual pass should open a lesson and confirm four things: the description text and all twenty-nine button labels match the arrays for the current index, the back button is still hidden on index 0, forward still works up to the last entry, and the settings screen still applies each of the three colour themes. If an instrumented test exists, it should assert the label of one early button and one late button for a known index. That would catch any wrong id pairing, which is the only realistic mistake in an edit like this.